The activity's state fields have been renamed, and the runnable that streams the file over USB still uses the old names. It no longer compiles. The send loop needs to keep working exactly as before: stop on cancel, report progress, and show when a transfer is running.

The runnable sets `transferRunning` on start and clears it at the end. It loops while `stopRequested` is unset and bytes remain in `fileBytes`. It posts a `ProgressUpdateRunnable` at most every 100 ms, tracked through `lastProgressUpdate`. The activity now exposes these as `sending`, `cancelled` and `startTime`. The other classes are also moving to the new names: the read loop uses `usbService`, `stopRequested` and `startTime`, and the cancel click listener uses `receiveThread` and `stopAndExit`. So I only repoint the references here and leave the logic alone. I keep the 100 ms throttle, the progress calculation and the end-of-run posts as they are.

Two things need care. First, the send loop now watches `cancelled`, not `stopRequested`. I still need to check that whatever cancels a send actually raises `cancelled`. Second, `startTime` is also the read loop's 200 ms throttle timestamp. That is probably harmless if sending and receiving never overlap, but I should confirm it. A test should cancel a send mid-file and check that the loop exits and `sending` ends false. It should also check that progress updates still arrive during a long transfer.